The Google sign-in result handling in the backup/restore flow builds its result task and callback executor from unclearly named internals. It types the executor through a class in an ads package, and it calls listener methods named only by single letters. This makes the code hard to read and easy to break. It should use the public Play Services Tasks API instead. Success, failure and cancel must still be handled on the main thread, with the same listeners as today.

In SignInResultCallback, the code wraps the sign-in outcome in l4.b_2. If the status check o() fails or no account is present, it builds a failed task from androidx.lifecycle.w_2.g(status2) using l5.l_2.d. Otherwise it builds a succeeded task holding the account using l5.l_2.e. It then attaches three listeners through the one-letter methods d, c and a. All three run on l5.k_2.a, which is typed as an l23 from an ads-internal package. Nothing here says what these methods mean. Tasks.forException and Tasks.forResult express the same two outcomes. addOnSuccessListener, addOnFailureListener and addOnCanceledListener, run on TaskExecutors.MAIN_THREAD declared as a plain java.util.concurrent.Executor, say plainly what each step does. I keep the condition and all three listeners unchanged. I also keep using one executor for all of them, as the existing comment states.

The listener classes have to match the public interfaces. SignInFailureListener becomes an OnFailureListener with onFailure. SignInSuccessListener and SignInConnectionCallback probably need the same treatment for OnSuccessListener and OnCanceledListener, and they still need a look. The same l5/l23 pattern shows up in BackupRestoreActivity, BackupDialogClickListener and ListsFragment, so I move those to Tasks as well. A test should check three cases. A missing account or a non-OK status reaches the failure listener. A valid account reaches the success listener. Callbacks run on the main thread.